The analytics classes are reached through import paths that differ from file to file, and the tracker is called with two different opt-out checks and an older logging call. The "view_item" event in the Popular Now navigation action should use the same consolidated analytics and feature-flag API as the other screens. Events then keep firing consistently and the code stays in step with the shared analytics module.

Today UiActionTask imports AnalyticsTracker from analytics, FeatureFlags from flags, and AnalyticsHolder from tracking. When FeatureFlags.isAnalyticsEnabled() is true, it reads AnalyticsHolder.tracker, checks isDisabled(), and calls logEvent("view_item", null). Other call sites, such as the favorites action, the cart code and the coupon screen, use yet other packages and a mix of isDisabled and isOptedOut. The tracker API is being settled on the app.analytics and app.config packages, with hasOptedOut() and track(). This task has to follow that API, or it probably stops compiling once the old classes are gone.

I will only change the imports and the two tracker calls. The guard order stays the same: the feature flag first, then the null check, then the opt-out check. So a null tracker or an opted-out user still sends nothing, and navigation to the item screen runs either way. A test should confirm that "view_item" is tracked exactly once when the flag is on and the user has not opted out, and that it is not tracked when the flag is off, the tracker is null, or hasOptedOut() returns true.